The participant row's avatar tint still goes through the project's own drawable-loading helper, just to turn a colour resource into a tint list. I want it to use the standard AppCompat way of resolving colour resources, so the row stops depending on that in-house helper and resolves colours the same way as the surrounding binding code.

ParticipantViewHolder's bind step sets the role text, the status text (from a string resource), the trimmed short name and the avatar tint. The tint is built by DrawableLoader.tint(context, color), where color is a @ColorRes chosen for the participant. That wrapper exists only to turn a colour resource into a ColorStateList. AppCompatResources.getColorStateList already does that, and it also handles selector colour resources and theme attributes on older API levels. The other bindings changing alongside this one already use AppCompatResources, so this row should too.

The fix is to call AppCompatResources.getColorStateList(binding.root.context, color) and swap the DrawableLoader import for the AppCompat one. I keep the root view's context, as before, so theming is resolved the same way. Whether DrawableLoader.tint has other callers, or can go away, still needs a look across the project. A test should bind a participant of each status and check that the avatar's imageTintList matches the expected colour resource.